The game app's Robolectric suite covers the happy login path and back-button behaviour, but two login-entry behaviours have no tests. First, a player who already holds a stored quick-play token should, on tapping the login button, be taken to the SDK's account sync screen rather than the credential login form. Second, a login with a wrong password should show the SDK's "login failed" tip, leave the game URL empty, and keep the login button visible so the player can try again. Both are easy to regress silently and need tests in GameAppTest.

GameAppTest already has a startMain helper and a logInOnTheScreen helper. The helper takes the next started activity from the main activity, checks that it is AteGameActivity, builds it, finds the single AuthFragment and its LoginFragment, and fills in the account "demo01" with a hard-coded password "123456", ticks the policy checkbox and clicks login. Because the password is fixed, the helper can only drive a successful login. I give it a password parameter that defaults to "123456", so existing callers stay the same and a failure test can pass a wrong value.

For the quick-play case I need a real stored user, not a fake. I create one with AuthenPresenter.getLoginQuickDevice, using a fresh name from newName(), the user_RegisterDevice value from AccountManager's configs, and placeholder strings for the remaining arguments. It is asynchronous, so I wait until the callback sets the user, save it through AccountManager.saveUser, and then click loginBtn. What I want to pin down is the routing: the next started activity's serialized Request extra has the action "sdk-sync-account". I only assert on that action string and not on any deeper screen contents, because the sync screen belongs to the SDK.

For the failed-login case I click loginBtn, then drive the login screen with "wrong-password". The failure shows up as a toast, so inside the wait I idle the main looper for one second on each pass and compare ShadowToast's latest text with the apk_login_failed string from the tianxi SDK resources. I compare against the resource and not a literal, so a translation change does not break the test. After that I assert that TianxiSDK's gameController.webUrl is still empty, meaning no game page loaded, and that loginBtn is VISIBLE.

The new tests need imports for AuthenPresenter, User and ShadowToast. One edge case is that the quick-play test saves a user into AccountManager. If that state persists between tests, it could push the failed-login test onto the sync path. I still need to check how AppTest resets state between tests.